When a contract has a tariff package but no insurance data, opening Settings goes wrong: the screen should still show the tariff summary and simply leave out the insurance contract row. Contracts without insurance are valid and should not break the settings screen.

Right now the statistics loading in SettingsFragment checks only that getCurrentDevice() is non-null. It then reads contractModel.insurance.startTimeSeconds to build the start Date. A contract that carries only an sdl tariff has a null insurance, so this dereference fails. I want to guard the block on contractModel.insurance being non-null as well. The other option is to fill in a fake insurance object, and that would invent a start date that does not exist. While I am in this code I also want to cancel any in-flight profile call before loadProfile starts a new one. I want to close the dialog in onDestroyView. I want to write the accepted profile back to storage, and move the email request onto Schedulers.io() instead of a fresh executor per request.

The test writes a contract with sdl.tarif set to 2 and no insurance under the device id. It waits for the Tariff summary and checks that it equals tarif_fmt formatted with tarif_2. It also checks that no "Insurance contract" row exists. It clears the database node in a finally block so other tests are not affected.